Callers need to show or hide the error view without always having an error model or a retry action. Right now the chat view's state requires a non-null ErrorViewModel and click callback, so simply hiding the error view is awkward. Both should be optional.

The state class for IPremissionChatView implements showErrorView with a non-null ErrorViewModel and a non-null () -> Unit. ShowErrorViewCommand stores both values and passes them to the view in apply. A caller that only wants to hide the error has to make up a dummy model and an empty lambda. The fix is to make both parameters nullable: ErrorViewModel? and (() -> Unit)?. The same change is needed on the shared view interface's showErrorView signature, which probably lives in a base view contract. I am changing the signature rather than adding a separate hideErrorView, because every view state already goes through this one method and command.

Because it is an override, every `$$State` class has to match: ISubscriptionFindPlusView, ISubscriptionListView, IActiveConsultationView, IChangePasswordView, IntroFindsView, IPagesCollectionListView and IUserProfileRootView, plus any other implementers. Some of these already take a nullable model but still need a nullable callback. The concrete fragments' implementations also need a look, since they must now handle a null model and a null action. The SkipStrategy behaviour stays as it is. A test should check that showErrorView(false, null, null) reaches an attached view unchanged and that nothing is replayed to a view that attaches later.